The date/time input field does not build against the current shared UI helpers. It calls an `applyText` extension on `EditText` that is no longer available. It also references default spacing and edge constants that have been renamed, and it loads its fallback calendar/clock icon through an unclear `a_2.b` call. The field should compile and render as before. The label text should use the date or time format, the optional trailing icon should keep its 24×24 transparent styling with no padding, margin, radius or border, and the built-in calendar or time drawable should still appear when no icon is configured.

Right now `setupDateTimeEditText` formats the label through `editText.applyText(...)` as an extension. The icon styling passes `DefaultPropertyValues.DEFAULT_SPACING` for padding and margin and `DEFAULT_EDGE_VALUES` for corner radius and border width. The fallback icon is loaded with `a_2.b(ivIcon.context, iconRes)`, where `iconRes` is `R.drawable.ic_time` for the "time" input type and `R.drawable.ic_calendar` otherwise. The shared helpers this depends on are being reorganised. Sibling models such as the password input model are moving from receiver-style extensions to explicit calls on `FieldViewBinder`, and the password and text input models load drawables with `AppCompatResources.getDrawable`. This file has to follow the same pattern or it stops compiling.

For the text, I call `applyText` with the `EditText` as its first argument. Every other parameter keeps its order: the label text, `htmlEnabled`, the default text properties, `true`, and the format from `getDateTimeFormat`. I still need to check where the non-extension `applyText` now lives and confirm it resolves here with that order. For the icon defaults I use `DefaultPropertyValues.zeroDoubles` for padding and margin and `zeroFloats` for corner radius and border width. The names say zero, and the old ones read as spacing and edge defaults, so I want to confirm the old constants were also zero-valued. Otherwise the 24×24 icon's layout would change. The double/float split should match what the `_padding`/`_margin` versus `_cornerRadius`/`_borderWidthDp` parameters expect.

For the drawable, `AppCompatResources.getDrawable` is the standard androidx loader and handles vector drawables on older API levels. I prefer it over the unclear `a_2.b` call or a custom loader, and it matches the other models. A test should check three things. First, a "time" field with no icon data shows `ic_time` and other types show `ic_calendar`. Second, the edit text shows the expected date/time format. Third, a configured icon still gets zero padding and margin.